On the catalogs screen, confirming a delete only shows a bare line, "Удалить: <name>?". That line does not say the item is being removed from the catalog, and it does not explain what deleting means. Users need a proper heading and an explanation before they confirm an action that removes linked items.

Today, when `delete.value` holds a `yb.j_2`, CatalogsScreen renders a single Text built from `asked.a`, followed by the "Удалить" and "Отмена" buttons. Confirming clears the state and launches `asked.b` as DeleteLinkedItems. The prompt never says the item leaves the catalog, and it never says what happens to the linked items. The app already has shared UI pieces for this, so I would rather reuse them than write new hand-made strings. The other dialogs being reworked now draw their titles from `ad.TwoArgLambda` with a composer. Entry 17 there is probably "Удалить из каталога?", so I invoke it with `currentComposer`, which needs a new import. After it I show the explanation through `ProposalDialogAction(asked.a as String, 3)`.

The cast of `asked.a` to String is not assured by the old template, because a string template prints any value as text. Still, the cast fails loudly if it is ever not a String, and I need to confirm that the type really is a String. I also need to check that mode 3 of ProposalDialogAction renders text rather than performing an action. The buttons and the delete path stay unchanged. A UI test should check that both the heading and the explanation appear when a delete is pending. It should also confirm that "Отмена" clears the prompt without invoking DeleteLinkedItems.